The `builder()` factory in `DailyLoginBonusProgressData` refers to a builder class name that does not match the class AutoValue generates for it. This probably stops the module from compiling or linking. The factory should return the generated builder again, with the same default values it sets today.

Today `builder()` imports `com.meldelix.wwf2.free.BaseDailyLoginBonusProgressData` and instantiates its nested `Builder`. It then presets `calendarId(null)`, `day(0)` and `timestamp(0)`. That name probably is not what the annotation processor emits for this `@AutoValue` class, so the reference cannot resolve. The generated parent lives in `com.meldelix.wwf2.free` under the name `$AutoValue_DailyLoginBonusProgressData`. Pointing the import and the `new` expression at that class's `Builder` fixes the reference without touching the abstract API. I could add a hand-written concrete builder instead, but that duplicates what the processor already produces.

The preset defaults must stay exactly as they are. `StreaksInfoDialogOverrideData` has the same problem with its `Generated...` name, and I also reword its doc comment. Other classes using such names still need a look. A test should check that `builder().build()` succeeds and yields `calendarId` null, `day` 0 and `timestamp` 0.